On the fixed deposit form, a rate typed as a lone "-" or "." breaks the Calculate action instead of showing an error message. Changing the compounding option can also try to append ".00" to a rate with no decimal point even when the result would exceed the rate field's five characters. Both cases should leave the user on the form with a sensible result.

Calculate in FixedDepositForm checks amount and term only against the exact strings "", "0" and "0.00". Anything else goes on to numeric parsing, including of the rate. The rate field accepts "-" and ".", which are not numbers, so the parse probably throws a NumberFormatException that nothing catches. The other calculator forms have the same weakness. To keep this consistent with them, I'll wrap the whole validation chain in one try. On a NumberFormatException it sets errorMessage to "Please provide valid inputs" and doValidate to false, so the form stays up and shows the message. I prefer this to guarding each parse one by one.

In itemStateChanged, any rate with no '.' (character 46) gets ".00" appended. The rate field holds 5 characters. So a two-character rate like "12" becomes "12.00" and still fits, but a three-character one would not. I'll append only when the current string is shorter than 3 characters and leave longer ones unchanged. Tests should check that "-" and "." as the rate show the generic message without an exception. They should also check that "8" becomes "8.00", "12" becomes "12.00", "123" stays as it is, and "8.5" is left alone.